When the status-update request for a promotion finishes after the user has left the list screen, the app can crash because the fragment no longer has an activity. The refresh broadcast and the status toast should still be delivered without depending on the fragment being attached.

Right now `StatusUpdateCallback.onComplete` does two things through `fragment.getActivity()`. It sends the "UPDATE_ALL_PARTY" broadcast, and it shows one of two toasts: "活动已下架" when `status` equals "0", otherwise "活动已上架". The callback is asynchronous. If the fragment has been detached by then, `getActivity()` returns null, and calling `sendBroadcast` on it throws. Passing null into `ToastUtils.showToast` probably fails too. Neither the broadcast nor the toast actually needs an activity. `MainApplication.appContext` already exists as an application-wide context, so I'll use it for both the broadcast and the toasts and import `MainApplication` here.

I considered guarding with `isAdded()` and returning early. That would drop the broadcast, but other screens may still need the reload, and the user would lose the confirmation toast. `fragment.adapter.notifyDataSetChanged()` stays as it is; I still need to check that it is harmless on a detached fragment. A test should finish the callback with the fragment detached and confirm there is no crash. It should also confirm the broadcast is still sent and the right toast appears for "0" and for any other status.